The test classes label their tests with job numbers such as "J35", "J42: …" and "J92–J110", and some class comments also carry an issue number ("Issue 13"). These numbers refer to a list that lives outside the code, so a reader of the tests cannot tell what they mean and they add nothing. Where a comment is only the number, it says nothing at all. The labels should go. Each test should be described in plain words, especially where one test's comment currently explains itself only by pointing at another number, like "as J43".

In WaybillTest the class Javadoc reads "The driver's waybill jobs (J35–J49)". Most test methods have a line comment above them that is only a job number, such as "// J35", "// J36" or "// J47". A few comments put a number in front of real text, for example "// J42: the checks before loading…" and "// J44: the checks before unloading". Two comments depend on the numbers to make sense. The one above loadingDocumentsAreModified begins "J43 (the details screen's … label is set nowhere…)". The one above unloadingDocumentsAreModified says only "J45 (as J43: started as Android would)". The other test classes do the same in their Javadocs: HallScanTest, HallMeTest, OrphansTest, and the background-work test that opens with "Issue 13".

The problem is that these numbers point into a job list that a reader of the tests does not have. A comment that is only "// J39" repeats what the method name acceptingAnOrderSignsTheContractWithTheFix already says, and less clearly. Where the number carries meaning, as in "as J43", the reader has to find another comment to understand this one. The numbers also tie the tests to a numbering scheme that can drift out of step with the tests.

I will make no change to behaviour, only to comments. Where a comment is nothing but a number, I delete the line, because the @Test method name already describes the test. Where a number prefixes text, I drop the prefix and keep the text, so "// J46: the home hides its buttons in state 3…" becomes "// the home hides its buttons in state 3…". I considered replacing every number with a new descriptive sentence. For tests whose names already read as sentences, that would only duplicate the names, so I don't.

The cross-references need real wording. The J43 comment becomes "Re-upload of the loading documents (…)" and keeps its note that nothing in the app opens this mode, so the test starts it the way Android would. The J45 comment becomes "Modifying the unloading documents (as the loading re-upload: started as Android would)", which names what it compares itself to. In OrphansTest, "J106 checks" would lose its subject if I only stripped the number, so it becomes "The Alipay withdrawal's checks: more than the balance, and nothing typed." Headers such as "J61 (Me → 结算中心)" in HallMeTest keep the part in parentheses as their description.

The same cleanup has to happen in every test class that uses the scheme, not only this one. That covers the background-work class ("Issue 13"), HallScanTest (J54–J55), HallMeTest (J61, J66–J71), OrphansTest (J92–J110), and probably the other test classes as well. Chinese UI strings inside comments, such as "重新上传装货单据" or "从相册读取", are quotes of screen text and stay as they are. I will also check that no code or test data depends on these labels. They appear only in comments, so nothing should.

Because only comments change, there is no new assertion to write. It is enough that every test still compiles and passes as before. After the edit, a search of the test sources for the pattern of a "J" followed by digits, and for "Issue", should find nothing, so no stray reference to the external list remains.